When a page script draws an image on a midpui canvas, the image appears only if its bytes are already in the builder's image cache. A script that names a URL nobody has loaded yet, such as an image served by the page's own server, gets nothing drawn and no error. The canvas should fetch an image it has not seen before, keep the bytes so later draws do not fetch again, and draw it. Scripted canvas drawing is useless with remote images otherwise.

The canvas has four draw paths that take a src string. Each path first checks its own decoded imageCache. On a miss it asks host.imageCache for raw bytes and decodes them with ImageLoader.decodeImage. When host.imageCache has no entry, imageData is null and the path quietly draws nothing, as the comment about bytes decoded on first use says. So only images some other code has already put into the builder's cache can ever be drawn.

I'll add one private helper, cachedBytes(src), and have all four paths call it in place of host.imageCache.get. It tries the host cache first. On a miss it reads the bytes with UrlStreams.readAllBytes(src) and stores them in host.imageCache if the read returned something. One helper keeps the four copies consistent, and storing into the host cache lets other users of the builder's cache reuse the bytes. If the read fails, the helper puts nothing in the cache and returns null, so the existing "nothing drawn" behaviour stays for bad URLs. A later draw will try the fetch again. The read blocks, so the first draw of a new URL waits on the network. That probably suits script code, which already does blocking work, but it is worth keeping in mind.

A test should serve a small solid-colour PNG over a local HTTP server, have a page script draw it on a canvas by URL, and check that the expected pixel colour appears. The accompanying script-object tests do something close to this with a blue dot.png.